On the "my ads" screen, and on the other list screens, a failed network request does nothing visible. The progress bar keeps spinning forever and the user gets no hint that anything went wrong. Each load also builds a fresh Volley request queue. When a load fails, the user should see the spinner stop and a message asking them to try again, and requests should go through one shared queue.

Right now MyAddsActivity builds its URL from Constants.getMyAddsUrl() plus "?user_id=" and the user id. It sends a JsonArrayRequest through Volley.newRequestQueue(getApplicationContext()), so every call starts a new queue with its own threads. The error listener is empty, so on failure loadingTv, the ProgressBar, is never hidden. The user is left staring at a spinner. The same two patterns show up in CategoriesActivity, BuyAndSellCategoriesActivity, SubOfSubCategories and SubCategoriesActivity, so I'm fixing them together.

For the queue I'll route requests through a shared RequestQueueController.getQueue(getApplicationContext()) in the utils package. Passing the application context keeps the shared queue from holding on to an activity. In onErrorResponse I'll hide loadingTv and show a long Toast reading "SomeThing went wrong please try again!". I keep the same wording on every screen so they read consistently. The toast needs MyAddsActivity.this as its context, because `this` inside the anonymous listener is the listener. One edge case needs a look: the error may arrive after the activity has finished, and a toast can still appear then. The success path is unchanged. A test should fail the request and check that the progress bar is GONE and the toast appears. A second test should check that repeated loads reuse one queue instance.